The home fragment no longer matches the names used elsewhere in the project. The function-area entries in the home layout, the fields and setters of the home language-switch widget, the shared language list and the local history store have all been renamed, so the fragment's setup code refers to names that no longer exist and the screen cannot be built. The home screen should compile again and behave exactly as before. Each of the four function entries keeps its click behaviour, and the text-translation switcher still opens with the stored source and target languages.

The fragment's setup does two jobs. It attaches click listeners to the home entries and prepares the text-mode language switcher. The translation-factory button and four entries in the function layout each get a listener. Clipboard translation and picture translation each get a FragmentClickListener2, told apart by DEFAULT_INDEX and 1. History gets a MultiClickListener with 3, and OCR gets a HomeClickListener with 1. For the switcher, the code sets the widget's fields directly for XuanzSwitchEnum.TEXT: the type, the source and target beans from LanguageListManager, and their names and codes. It then stores every language in the shared list twice with its last flag false, once for FROM and once for TO. Finally it pushes the two beans back through the widget's setters so the display reflects them.

None of this logic is wrong. The problem is that the names it relies on have changed. The function-area ids in the layout are now positional: firstFunctionItem, secondFunctionItem, thirdFunctionItem and fourthFunctionItem. The widget's fields are now type, fromBean, toBean, from, to, codeFrom and codeTo, and its setters are setFromLanguage and setToLanguage. The list is LanguageListManager.recentLanguages, and the store method is LocalHistoryStore.addToHistory. The fragment's generated binding and calls therefore fail to resolve.

I am keeping this a pure rename. It would be tempting to let the widget initialise itself for a given switch type, or to move the history seeding out of view creation. But the comment above the block states the current contract, that fields are filled directly and the setters run last. Changing that here would mix a behaviour change into a compile fix. So the order stays the same: fields first, then the seeding loop, then the two setter calls. The two getVoiceCode calls whose results are discarded are also carried over under the new bean names. The comment naming the setters needs updating to the new names so it does not point at methods that are gone.

The mapping of entries needs the most care, because the new ids carry no meaning. Clipboard becomes the first item and keeps FragmentClickListener2 with DEFAULT_INDEX. History becomes the second and keeps MultiClickListener(3). Picture translation becomes the third and keeps FragmentClickListener2 with 1. OCR becomes the fourth and keeps HomeClickListener with 1. Third and fourth are easy to swap, since OCR was listed before picture translation in the old code. I should confirm this order against the layout file rather than trust the listing order. For the list, I believe recentLanguages is the same shared list under a new name, but I need to check that it still holds what the loop expects. If it is now a separate recent-only list, the seeding would cover fewer languages.

Other places that still use the old widget fields, ids or store method probably need the same treatment. That includes other fragments using the switcher, and the adapters and engines that read the widget. A project-wide search for the old identifiers is worth doing before building.

A test should pin down the outcome rather than the names. Tapping each of the four function items should reach the same listener and index as before. After the view is created, the text switcher should show the stored source and target names. Each language in the shared list should have FROM and TO history entries with last set to false.